In JwmTableModel's handling of a focus request by cell key, the local variable holding the table's parent container is named `rout`. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the scroll-to-cell logic is easier to read and maintain. Behaviour must not change.

This block parses a cell key into an IntPair and takes the table's parent container. It converts the column from a model index to a view index, where a hidden column maps to -1. If the parent is a JViewport, it scrolls the cell rect into view, using column 0 when the index is negative. The container lands in a variable called `rout`, which is unclear. It reads like "route" or "router", not the parent of the table, so readers have to stop and work out what it is.

I'll rename it to `parent`, which matches what `tbl.getParent()` returns. The variable has only three uses, all in this block: the assignment, the instanceof check and the cast. A plain rename is the whole change, and nothing else in the logic needs to move. The name also doesn't appear to clash with anything else in this scope, though that's worth a quick check when I make the edit. No behaviour changes, so existing tests should pass unchanged and no new test is needed.